The job that groups unprocessed instruction line items into payments for transfer makes bad groups. Two lines whose sort code or account number match but whose IBAN or BIC differ get merged into one payment. Only some cases in a group are recorded with their maximum amounts. The EFT path looks up bank details with the wrong nominee. A line with no address can crash the run. A finished group is not handed on for payment generation, and its contents and invalid-bank-account state leak into the next group. Each group should become its own correct payment, cancelled when its bank account is invalid.

The grouping loop compares each unprocessed line item to the running group fields: case, nominee, delivery method, and either the address data or the bank details. When something differs, it calls processGroup to close the current group. Then updateGroupFields starts a new group from the current line. Several pieces of this flow are wrong, and together they give merged payments, missing case data and state that carries over from one group to the next.

The clearest fault is the roll-up test when useBankAccNoForRollUp is set. The test now needs the account number or sort code to differ and also the IBAN or BIC to differ before it splits. So a line with the same account number and sort code but a different IBAN stays in the current group. Any mismatch in those four bank fields should break the group, so the condition should be one disjunction over all four. Next to it, addressData starts as null. In the non-bank-account mode, addressData.equalsIgnoreCase(groupAddressData) then throws whenever no address is found for the line. Starting it as an empty string lets an address-less line compare as a plain mismatch or a match against another empty group address. It does not crash. groupAddressData is probably set from this same value, but I should confirm it is never null either.

In the per-line handling, the PaymentCaseIDMaxAmt entry for dtls.caseID and dtls.maximumAmount is only added inside the block that raises the event and sets groupCaseID. Lines that skip that block never reach paymentCaseIDMaxAmtList, so later maximum-amount checks miss cases. I will move the entry out of that block so every line in the group adds its case. Any consumer that assumed one entry per case may now see duplicates when a case has several lines, and that still needs a look. In the EFT branch, the CaseNomineeID key comes from this.caseNomineeID, which is object state that may belong to an earlier line. The nominee of the line being handled is dtls.caseNomineeID, so that is the one to use.

The larger gap is at the end of processGroup. It sets the suspension indicator and then moves straight on to updateGroupFields. Nothing in this method publishes the completed iliGroupForTransfer, and nothing clears it or the invalidBankAccountInd flag. I want processGroup to copy the flag onto the group struct. If the group holds any line items, it should broadcast a GENERATEPAYMENT trigger with the group as record key. If the bank account was invalid, it should also broadcast a CANCELPAYMENT trigger so the payment is made and then cancelled, not silently dropped. After that it should replace iliGroupForTransfer with a fresh InstructionLineItemGroup and reset the flag before the next group starts. I publish from here, not from a caller, because processGroup is the single point where a group is known to be complete. The end-of-run path probably calls it too, so the last group is covered as well. That is worth checking.

An empty group skips the triggers, which guards against a first call before any lines have gathered. I need to make sure no other code still publishes the group or relies on its contents after processGroup, or payments would be generated twice. I also need to check that paymentCaseIDMaxAmtList is reset per group and not left to grow across the run.

Tests should cover these cases. Two lines that match on account number and sort code but have different IBANs must yield two groups. A line with no address must not throw and must group the same way as other address-less lines. Every case in a multi-case group must show up in the case and maximum-amount list. The EFT lookup must use the nominee of the current line. A group with an invalid bank account must broadcast a generate trigger and then a cancel trigger, and the next group must start empty with the flag cleared.